The gate screen and the nearby answer screens use names that are opaque or misleading, which makes the code hard to follow. In the gate screen, the start timestamp is called `t0`, and comments refer to wire-field names rather than plain concepts. The aim is for names and comments to say what each value means, consistently across related files, with no change in behaviour.

In GateScreen, the timestamp taken once when the question first shows is called `t0` and passed positionally into GateSubmitClick. The comments describe it in terms of `clientElapsedMs` and call the chosen option `answerText`. In that click class and in GateSubmitButtonText, the in-flight flag is called `locking`, while GateScreen already calls its own state `submitting`. The same value therefore has two names depending on which file you read. The text-answer screen has the same kind of problem: `scoredAt` is actually taken on entering the screen, not when scoring happens; `cor` holds the dictation/recite mode; and `user` is a delegate alias over `settings`.

I'm renaming rather than restructuring. The rename is `t0` to `startedAt` in GateScreen, so it matches the same name in the text screen. `locking` becomes `submitting` in both gate classes, so it matches GateScreen. The comments should describe the elapsed time and the answer in plain words. Outside this file, `scoredAt` becomes `startedAt`, `cor` becomes `mode`, the `user` delegate goes in favour of writing `settings.value` directly, and `sectionContent` becomes `gateCardContent`. Constructor arguments to GateSubmitClick are positional, so argument order must stay the same. Behaviour should not change: the blank/in-flight guard, the elapsed-time example of 15500, and the button label all stay as they are. A test could check that a tap during an in-flight request sends nothing, and that the label switches to "检查中…" while a request runs.